The create-post row binding reads the community preferences field before it takes the lock that snapshots and clears its dirty flags. A concurrent preferences update can slip between the two, so the row may render a stale avatar. The snapshot should be consistent.

In executeBindings of RowCommunityCreatePostBindingImpl, the local communityPreferences is copied from mCommunityPreferences at the top of the method, before the synchronized block that captures mDirtyFlags and resets it to zero. If another thread sets new preferences between that read and the lock, the setter probably marks the dirty bit and requests a rebind. The flags get consumed here against the old object, the pending rebind may then find nothing dirty, and the avatar passed to loadImageProfile stays out of date.

The fix is to move the field read to just after the synchronized block. The field value is then read only after the dirty bits are cleared, so any later setter call leaves the flag set again for the next pass. Reading it inside the block would also work, but placing it right after follows the usual generated-binding order and is enough. The 0x3 check and the null-preferences path, which passes a null avatar, stay as they are. A test could set preferences, run executeBindings, set new ones, and assert that the final avatar loaded matches the latest preferences.